The screen glitch overlay stops dead on the frame its duration runs out instead of fading away. Its screen-shake offset is also never undone, so whatever is drawn after the overlay in the same frame ends up shifted too. The effect should keep drawing past its duration while its intensity fades to zero, then stop. The shake should move only the glitch itself. Both problems make the effect look broken.

Right now onRenderOverlay returns early if glitchDuration <= 0 or glitchIntensity <= 0.0f. So once the duration counter reaches zero, nothing is drawn, even while intensity is still above zero. The fade that the duration and intensity bookkeeping at the end of the method is probably meant to produce never shows. I'll drop the duration test and gate drawing on intensity alone. That still covers an effect that has fully faded, but it also means a trigger with a non-positive duration no longer skips drawing outright. It fades like any other trigger, so I should check that triggers with duration 0 or less still end cleanly.

The shake is applied with a translate on the PoseStack from GuiGraphics and is never reverted, so later draws that share that stack inherit the offset. I'll push the pose before the shake and pop it right after the switch over effect types. That way all of the effect's quads share one shift and later draws get none. Popping inside the shake branch would be wrong, because it has to wrap the draw calls. The renderer test should pin that each type draws during its duration, keeps drawing for nine more frames while it fades, and then reports 0 batches.